The page readers switch on the RLE/bit-packed block mode using bare integer literals (0 and 1) and rely on comments such as "modes: 0 = RLE, 1 = bit-packed" to say what they mean. The dictionary-filtering timestamp reader does this in several switches, both for definition-level blocks and for dictionary-id value blocks, and many sibling readers repeat the pattern. Readers need to be able to tell which case handles which block kind without trusting a comment. Nothing about decoding behaviour should change. The same mode values stay in use; only the spelling of the cases differs.

In this reader, every switch on `currentDLMode` or `currentValuesMode` uses `case 0` for a run-length-encoded block and `case 1` for a bit-packed block. The read-block switch and the write-block switch for definition levels follow that pattern. So does the value-writing switch in both the nullable and non-nullable paths, and so does the switch that loads the next dictionary-id block through `getRLEValue()` or `unpack(unpackedValues)`. Only the comment near the top explains the numbers. Sibling readers write the same two literals, sometimes with their own comments and sometimes in reverse order, as IntDeltaPageReader does.

I plan to reference named constants on the decoder class, `RLEBPDecoder.MODE_RLE` and `MODE_PACKED`, in every case label. The decoder is the thing that produces the mode value, so it is the natural owner of the meaning. I am not converting the mode to an enum. That would change the return type of `readNextBlock` and the type of the `currentDLMode`/`currentValuesMode` fields across many readers, and enum switches in hot per-block loops are a larger change than is needed here. For Java to accept the names as case labels they must be `static final int` compile-time constants. If they are defined that way on the decoder, the compiled switch is the same as it is now.

The constants have to carry exactly the values 0 and 1 with the current meanings. Otherwise every reader would silently route blocks to the wrong handler. Each `default` branch stays as it is. The edit reaches every reader that switches on the mode, including the Float4, DateMilli, Int, BigInt, VarChar and TimeStampMilli variants and probably more. If any reader keeps a bare literal it will still work, but it undercuts the point of the change, so I will search the whole reader package for leftover `case 0`/`case 1` switches on a mode. Any comments that restate the numbering could be trimmed later, but they are harmless.

Since behaviour should not change, the existing reader tests should pass as they are. A small test could assert that `MODE_RLE` equals 0 and `MODE_PACKED` equals 1, and that the decoder reports those values for a known RLE run and a known bit-packed run. The point is to catch anyone renumbering the constants.